The seconds-tom fragment's pager pages attach to the hosting activity instead of being owned by the fragment. This can leave stale or duplicated pages when the fragment is recreated or replaced. Its request queue also keeps running after the fragment is destroyed. The pages should live and die with the fragment, and pending network work should stop when it goes away.

Right now SecondsTomFragment builds SecondPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says outright that the pages attach at activity level. A ViewPager nested inside a fragment should use getChildFragmentManager(). Otherwise the inner SecondListFragments outlive this fragment's view. They can be restored into the wrong container, and tearing down this fragment leaves them behind in the activity's manager. Switching to the child manager ties their lifecycle to this fragment. The cast on mFragments entries and the position bound stay as they are.

Separately, mQueue is never stopped, so in-flight requests can call back into a dead fragment. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). I need to confirm that mQueue is always initialised by then. A test should check that destroying and recreating this fragment leaves no SecondListFragment in the activity's fragment manager. It should also check that the queue is stopped after destroy.